The two issue screens, one where a resident reports a new issue and one where a manager creates an issue on behalf of a user, each carry their own full copy of the code that handles the server's reply to posting an issue. Both copies show the server's message, mark the issue list for refresh and close the screen on success, hide the progress overlay, and show "Something went Wrong." on failure. Keeping two copies in step is error-prone. Both screens should keep behaving exactly as they do now, with that reply handling living in one place.

Today `ActivityReportNewIssue` and `ActivityCreateIssueBehalfOfUser` each pass an anonymous Retrofit `Callback<ResponseBody>` to `ReportIssueInputHandler.postIssue`. The two callbacks are the same apart from which activity they name. `onResponse` parses the body with `AndroidUtils.processAndReturnNetworkResponse` and toasts the message. On success it sets `ActivityIssueList.isNewDataAdded` and calls `finish()`. If the body is null it toasts "Something went Wrong.", and either way it hides the loader. `onFailure` hides the loader and toasts unless the call was cancelled. The handler itself just enqueues whatever callback it receives.

Since the handler already builds and sends the request, and it already uses an activity reference, I will move the callback into `postIssue`. The method will take the progress view to hide instead of a callback. Each activity then passes its `rlProgressBar` and keeps the returned `Call` in `requestPostIssue`, probably so it can still cancel it. I prefer this to a shared callback class handed in by each screen, because no screen needs different behaviour, and passing the view keeps the overlay decision where the layout lives. The handler gains imports for `NetworkPostResponse` and `Response`, and the activities drop their `Callback` and `Response` imports along with `NetworkPostResponse` or `ActivityIssueList`. In `ActivityReportNewIssue`, `hideLoader` has no remaining caller, so it goes. I still need to check whether the behalf-of-user screen uses its own `hideLoader` anywhere else before touching it.

The old code checked `response != null`. Retrofit does not hand a null response to `onResponse`, so I drop that check. A cancelled call must still hide the overlay but show no toast. A test should pin down four outcomes. On success, the flag is set, the activity finishes, and the progress view is gone. On a reply with `success` false, the message is toasted and the screen stays open. A null body gives the generic toast. A failure that is not a cancel toasts, while a cancel stays silent.